The reward popup dialogs send their show and click analytics through several different reporters: EventTracker, EventLogger and EventManager. We want every one of these dialog events to go through the single org.garnorio.base.libanalysis.EventReporter. Then one pipeline receives them all, and events from different dialogs stay consistent and comparable.

SpeedLoopNextTask is a Runnable. It calls SpeedLoopDialog.callback.onConfirm() if the callback is set, then reports a WonderfulDialogClickEvent with "one_speed_loop", "next", the dialog's sessionId and AdConfig.isSwitchOn(43, 0), and then dismisses the dialog. It reports through base.common.lib.track.EventTracker. Sibling dialogs use EventTracker too, others use EventLogger.log or EventManager.report, so the tracking is split. I swap the import and the call over to EventReporter.report. The event class, its parameters and the order of callback, report and dismiss stay as they are.

I leave the event classes alone. WonderfulDialogClickEvent still comes from its current package, so EventReporter.report presumably has to accept those event types, and that still needs a check. The same swap has to happen in StartNextTask, RewardDialog2, WonderfulRewardDialog, RewardNotEnoughDialog, RewardDialog and probably others. A test should confirm that pressing next reports exactly one click event through EventReporter with the same sessionId as before.